The audio manager no longer lines up with the current audio router. The router's method names and listener callback names have changed, but this manager still calls and overrides the old ones. As a result it does not build, and router events would not reach the native side. The manager should drive the router through its current interface: registering itself for events, starting and stopping monitoring, picking speakerphone or earpiece, and releasing audio focus. Focus, interruption and route events must still be forwarded to native code as before, so calling audio keeps working.

Today the manager builds an `AudioRouter` with `kRTS` and registers itself through `setListener(this)`. It then posts all router work onto a main-looper `Handler`. Those posted runnables call `start()`, `stop()`, `setAudioDevice(...)` with `SPEAKER_PHONE` or `EARPIECE`, and `abandonAudioFocus()`. It also overrides `onAudioFocusChanged`, `onAudioInterrupted` and `onAudioRouteChanged` from `AudioRouter.AudioRouterListener`. Each override logs and forwards to `nativeOnAudioFocusChanged`, `nativeOnAudioInterrupted` or `nativeOnAudioRouteChanged` with `nativeHandle`. The router's interface now uses other names. Because of the `@Override` annotations, the stale callback names fail to compile, and so do the outgoing calls.

I'll keep this a rename-only change inside the manager and map each old call to its counterpart on the router. Registration becomes `setEventCallback`, start and stop become `startMonitor` and `stopMonitor`, and device selection becomes `setDefaultAudioDevice2`. The focus-abandon runnable calls `unRegisterAudioFocusChangeListener`. I could add a thin adapter that keeps the old names and delegates to the new ones. That would leave two vocabularies to maintain, and the manager is the only caller I need to fix here, so I won't. The threading model stays as it is. Apart from registration, all calls remain inside the posted runnables, with the same try/catch logging and the same `audioRouter != null` guard in the speakerphone path. The log strings keep their old wording so existing log searches still match.

The callback side needs more care. `onAudioFocusChange2(int)` maps cleanly onto focus changes, and `onAudioDeviceSelected(int)` onto route changes. The interruption callback now arrives as `onSpeakerphoneStateChanged(boolean)`, and I still forward it to `nativeOnAudioInterrupted`. I need to check in the router that this callback really carries what native expects as an interruption flag. If the meaning differs, the name mismatch would hide a behaviour change. The `int` values for focus state and device type also need a look, to confirm they still match the native enums.

The other changed files presumably hold the router's new interface, and I should confirm that the listener interface name is unchanged. A test should check three things. Enabling speakerphone selects `SPEAKER_PHONE` and disabling it selects `EARPIECE`. Start and stop reach the router's monitor methods on the main looper. Each router callback reaches the matching native hook with the value passed through unchanged.